The staff data tests check saving and listing staff members, but nothing checks the whole edit journey. Today there is no check that an existing staff member can be loaded into the edit screen, changed (notes, rate, a new attachment), saved, then seen with those changes on the details screen, and finally deleted so that they no longer show up in a staff search. A regression anywhere along that path would go unnoticed. The wanted outcome is a test that covers this full round trip against the app's real database.

The existing tests build `Task2` members with the `member` helper and insert them through the `employees` repository on the io scheduler, blocking with a timeout. The last existing test only asserts that inserting a second member with a reused uuid still completes. None of them use the edit state, the details view model, or deletion. So the integration between `StaffEditState`, `StaffDetailsViewModel` and `StaffViewModel` over the shared repository has no coverage.

I'll add one test that walks the real flow instead of calling repository methods directly. Going through the view models is the point, because that is where loading, saving and attachment handling actually meet. I insert a member, build a `StaffEditState` with the repository and a `SalaryPaymentTypeRepository`, initialize it, load by uuid, and wait on `getStaff()` for the loaded item. I set notes and rate, add a `SyncedRecord` attachment, save, and assert that `getSaveResult()` reports `OPERATION_SUCCEEDED`. I then open `StaffDetailsViewModel`, set and fetch the uuid, and wait on `getEmployeeDetails()` until the rate is 2000. A stale first emission from before the save could otherwise pass or fail at random, so I wait on the new rate rather than the first value.

The test must pin down several things. The edited notes have to persist. The first active attachment has to carry the reference `/data/contract.jpg`. `deleteEmployee()` has to report success. Finally, a fresh `StaffViewModel` searching "Youssef" has to return an empty list. That search probably relies on deleted members being filtered out, and I still need to confirm that in the DAO query. The only new imports are the two view-model classes, `SyncedRecord` and `TaskWithAttachments`. Nothing else changes.